The butler-service detail screen in the property-management hub shows the same ratings whatever service you open. Tapping the second service, for example, still lists the ratings of the first one, because the screen always asks the server for one fixed service ID. Residents therefore read opinions that belong to a different service. Each service's detail page should list only the ratings filed against that service. A test should cover opening a service other than the first and seeing only its own ratings, so the fixed ID cannot come back unnoticed.

Today GuanJiaXiangQingActivity's getNoticesearch builds its request with NE_InformServiceID set to the literal "11", as its own doc comment says, and takes the member ID from the application singleton. Whatever bean the hub passes in, the ratings query ignores it. The title and date on the page come from the passed GuanJiaFuWuBean, so the header is correct but the list under it always belongs to service 11. GuanJiaFuWuBean has Title, PulishDate and Content, but no ID, so the activity has nothing to send even if it wanted to.

The fix is to carry the service's ID on the bean, with an ID field and getter and setter, and send mGuanJiaFuWuBean.getID() in place of "11". The bean is Serializable and travels in the Intent, so the ID arrives with the rest of its data. Probably the list parsing fills it by field name from the server's "ID" key. Whether that mapping holds still needs a look, since the bean uses capitalised names. Passing the ID as a separate Intent extra is the alternative. But the bean already stands for "this service", and a second channel could drift from it. I also update the doc comment so it no longer describes the fixed value.

In the test class, the helper firstService always clicks row 0. I generalise it to service(int position). It still checks that the list has 2 entries and that row 0's title is 家政保洁, and then clicks the requested row. This keeps the existing tests working as service(0) and lets a new test open the second row. The click now builds the row view for the given position and passes that position as both position and id to performItemClick.

The new test, eachServiceShowsItsOwnRatings, adds one row to the stub's informservice_subs table. The row has NE_InformServiceID "12", member "1", title 管道疏通 and content 半小时就通了。. The test then opens service(1) and asserts three things: the page title is 管道疏通, the pingjia_list has exactly one entry, and its pj_neirong is that text. The count of one is the key check. It fails if the screen still queries "11", whose seeded ratings would show instead, or if the stub ignores the filter. This assumes the second service in the stub data has ID 12 and that the member filter matches the logged-in user. I should confirm both against the seeded tables. An edge case is a service with a missing ID: the request would then carry a null value. The stub data always has IDs, so I leave that case alone.

The existing tests, showsAButlerServiceWithTheUsersRatingsOfIt and ratesTheServiceButRefusesAnEmptyOpinion, open service(0). They should keep passing if the first service's ID is 11, which is worth confirming in the stub data.